The upgrade tests fake the background side of the app. They build the job service themselves and call its protected onHandleWork through reflection, passing an intent the test puts together by hand. That skips the real queueing path, so a check that the app queues wrongly, or never queues, still passes. The tests should let the work the app itself queued run in its service, and then assert on what it produces.

Right now AppUpgradeActivityTest clicks check_app_upgrade_btn and asserts the button goes disabled. It then sets up IfdiveJobIntentService with Robolectric.setupService and reflects into onHandleWork. The intent it passes carries KEY_OPERATION set to OPER_CHECK_APP_VERSION and a KEY_FLAG extra. So the test checks the handler against an intent the test wrote, not the one the click enqueued, and it depends on a protected method name through reflection. The sibling tests (SelectFirUpgradeActivityTest, SortActivityBleUpgradeTest) do the same, DownloadMapServiceTest calls onHandleWork directly on a service it sets up, and I'm moving them all off this pattern together. Probably something in the service or the test setup also has to change so that enqueued work actually executes under Robolectric. That still needs a look in the other files.

In this test the click already queues the work, so I enqueue nothing myself. I poll instead. I idle the main looper, sleep 10 ms, and check getNextStartedActivity, with a cap of 500 iterations. Then I assert the started component is AppUpgradeActivity. Because the work may finish off the main thread, a single idle isn't enough, and the bounded loop avoids hanging. If nothing ever starts, open stays null and the test fails when it dereferences it, not with an assertEquals message. That is a bit blunt, but it fails. Once this is done, the Method and IfdiveJobIntentService imports are unused and go. The test should pin that the click alone leads to AppUpgradeActivity being opened.